The "let's get started" onboarding screen misbehaves in three cases. If posting the chosen city fails, the server's error message should appear and the city list should open again so the person can choose another. If the person leaves the screen while it is still waiting for a location fix, no state or city list should open later. If the location permission is refused, the screen should go straight to the state list instead of leaving the person stuck. Onboarding must recover in each case, and tests should cover all three.

Under Robolectric no location fix arrives. After about 5 s the screen opens the state list, and the chosen state then leads to the city list. The onboarding test covers only that path: Karnataka, then Mysuru, then Home, with the saved user checked. It probably has three gaps. A failed city post may only log, or may leave the person with no list. The delayed fallback is probably posted to the main looper and never cancelled, so it can start an activity after the screen is destroyed. And onRequestPermissionsResult may ignore a denial, or only act on a grant.

My plan has three parts. A failed city post should show the message the server returns, which for an unknown id is "no such city", and then open the city list again for the same state. The pending fallback should be removed from its handler in onDestroy, or skipped when the activity is finishing or destroyed. A simple flag would also work, but removing the callback is cleaner. A denial on request code 1000 should go to the same state list the timeout opens, carrying the "statesList" extra. I still need to check that the grant path does not also start the fallback, so it cannot open two lists.

The test should pin down each case. In the main flow, feeding selectedId "99" after Karnataka must produce the "no such city" toast, and the next pick of Mysuru must still land on HomeActivity. That shows the city list really reopened and the final city_id is still 22. For leaving early, I build the activity with ActivityController, pause, stop and destroy it, idle the looper for 6 seconds, and assert that no next started activity exists. For the denial, I deny ACCESS_FINE_LOCATION on the application shadow, launch the screen, deliver PERMISSION_DENIED, and wait for a started intent that has "statesList".